The fuel screen's bank-linking test still drives the link flow with the old stub fixtures: institution "First Platypus Bank", credentials user_good/pass_good, and account id "ins_stub_1-checking". The link backend now serves different sandbox institutions, credentials and account ids, so the test can no longer find the bank or log in. It should walk the current fixtures so that the fuel linking path stays covered.

Today the FuelScreensTest link step starts LinkActivity from the fuel screen. It taps the "First Platypus Bank" button, types user_good and pass_good into the fields tagged username and password, submits, picks "Everyday Checking ending 0000", continues, and hands the result back to the fuel activity. It then waits until account 1002's bankAccountId reads "ins_stub_1-checking". The link fake has moved to new fixtures: institutions use ids like bank-maple and bank-harbor, the login is link.member with LinkPass24!, and account ids combine the institution id with the account type. The old button label and credentials no longer match anything, and the test would stall in the first until.

The fix is to swap only the fixture values: tap "Maple Street Bank", enter link.member and LinkPass24!, and expect "bank-maple-checking". The checking account label probably stays "Everyday Checking ending 0000", but that still needs a look against the fixture. I am not changing the flow steps or the final check that the altId shows at the top of the fuel screen. The test should still prove that the chosen account id reaches the fuel server's account record.